Calling equals on two EventConnectorRecord objects can throw a NullPointerException instead of returning a result. This happens when one record has connector attributes and the other has none, or when the MdrProduct, MdrProdInstance or HostName attribute is missing. Comparing records should never fail: it should return true or false, so that collections and event-matching code can rely on it.

Right now equals returns true when both connMap instances are empty. In every other case it calls this.connMap.get(...).equals(...) for MdrProduct, MdrProdInstance and HostName. If this record's map is empty while the other's is not, the first get returns null and the call throws. The same failure happens whenever this record lacks one of those three keys and every attribute compared before it matches, even if both maps are populated. The other side's missing values are tolerated only by accident, because they are passed as arguments. I want a mixed empty/non-empty pair to be treated as unequal. So I restrict the attribute comparison to the case where both maps are non-empty, and the mixed case keeps whatever retVal was set to earlier, which is probably false. I still need to confirm that initialisation.

For the comparison of each attribute I use Objects.equals rather than writing explicit null checks. It handles null on either side, and two missing values count as equal, which matches the both-empty rule. I should check that hashCode follows the same three attributes and copes with missing keys, so the equals/hashCode contract holds. Tests should cover four cases: an empty record against a populated one in both directions, which should give false without an exception; two records both missing HostName, which should be equal; one record with HostName and one without, which should be unequal; and fully matching records, which should still be equal.